From a production order's product progress, there is currently no way to see who quality-checked that product, by which standard, on how many pieces, or with what result. Add a paged list of the product's QC records that can be narrowed by procedure and searched by SN.

ApiService has production-order calls, such as scanProductionOrder, that fetch a product together with its procedure tasks. It has nothing that returns the QC records of a product, so a QC history screen has no data source. I'm adding qcHistory as a GET on /api/production/bill/qc-records. It takes workOrderId and itemId, an optional comma-separated procedureIds, an optional sn, and offset/limit paging, and it returns a DataResp of a QcHistoryBean list. I pass procedureIds as one joined string and not as repeated query params. I'm assuming the backend expects that form; this still needs confirming.

The procedure and sn parameters are nullable, so that Retrofit drops them when they are unset. The worker should send null for an empty procedure list and for a blank SN. It should also compute offset as page times a page size of 30. The test should pin that an unfiltered first load sends exactly workOrderId, itemId, offset 0 and limit 30, and that an SN search adds sn. It should also check that a product with no records shows the empty state.